The navigate portlet controller carries a redundant import and qualifies a bean-type constant that the class can already reach directly. This clutters the code and trips cleanup warnings; it should read plainly while building the navigation rows exactly as before.

When the controller builds a navigation row, it creates an OAStaticStyledTextBean through createWebBean. It passes OAWebBeanConstants.STATIC_STYLED_TEXT_BEAN, and that one reference is the only reason the file imports OAWebBeanConstants. The class extends OAPortletControllerImpl, which probably picks up the web bean constants through the controller base class hierarchy. If so, STATIC_STYLED_TEXT_BEAN already resolves unqualified, and both the qualifier and the import are noise.

I plan to drop the import and use the bare constant name. I am not adding a static import or a local alias, because either would just move the redundancy somewhere else. I still need to confirm that the constant really is inherited, so the unqualified name compiles, and that no other line in this file uses the OAWebBeanConstants prefix. Behaviour stays the same. The same bean type is created, and the style class, the "____(" prompt suffix and the destination handling are untouched. No new test is needed beyond checking that the file compiles and the portlet still renders its navigation rows.